The sound book player has several problems. With TalkBack on, the elapsed-time view reads the total length and the total-length view reads the elapsed time. When the activity is destroyed by anything other than the close button, for example by the system, playback can keep going, and the activity stays registered for phone-state events. The file names sent with the play count reach the server as garbage. When a request to save the count, save a bookmark or delete one fails, the user hears nothing. Each view should read its own time, teardown should always stop playback and stop call listening, file names should reach the server intact, and network failures should be announced.

Two small helpers build the TalkBack descriptions for the seek bar's time labels. getSeekPlayDescription splits finishTimeText and getSeekFinishDescription splits playTimeText, so the two sources are crossed. The format strings content_description_seek_time1 and seek_time2 are already correct. The fix is to make each helper read its own label, playTimeText for the play description and finishTimeText for the finish one. I don't need to touch the resources.

The handler's handleMessage returns at once when IS_ACTIVITY_SHOW is false. The teardown path sets IS_ACTIVITY_SHOW to false, so any MSG_RELEASE that reaches the handler after that point is dropped and playback is probably never released. That fits the symptom that a system-initiated destroy leaves sound playing. I could reorder the teardown so the flag is cleared later, but other messages rely on that guard to avoid touching a dead UI. The narrower fix is to let MSG_RELEASE pass the guard and keep every other message blocked. In the same teardown, phoneStateListener is set to null but never unregistered from TelephonyManager, so the system still holds it. I will call listen with LISTEN_NONE on the listener before nulling it. This has to happen while the reference is still live.

The count request appends bundle.getStringArray("DET_FILE_NAME") straight into a StringBuilder. That writes the array's default toString, not the names. I will join the array with commas through TextUtils.join and URL-encode the result, as det_writer already is. This needs the TextUtils import. One thing to check: if the bundle lacks the array, join would throw. The existing code calls bundle.getString on the other keys with the same assumption, so I'll leave that as is. Whether the server expects a comma separator still needs a look on its side.

The VolleyCallback onError bodies for the count save, the bookmark delete and both bookmark saves are empty. I'll have each call showConfirmMessage with err_msg_count_save, err_msg_bookmark_delete or err_msg_bookmark_save as fits, passing false. I expect false means the dialog does not close the activity, so the player stays open and the user can try again. Those string resources have to exist in the resource files.

For tests, I want to pin down several behaviours. After playback has run a little, the play view's content description should match seek_time1 built from the current play text, and the finish view's should match seek_time2 with the total length. With the device offline, pressing close should show the bookmark-save error while the player stays open, and once back online, close should still finish with RESULT_OK. When the activity is destroyed directly, not through close, playback should be stopped and the TelephonyManager shadow's event flags should be LISTEN_NONE.